The binding classes inflate their layouts by raw integer resource ids, such as 2131493226 in WebPageBinding. These numbers break silently whenever resource ids are reassigned on a rebuild. Each inflate helper should name its layout through the project's R class, so it keeps finding the right layout.

Right now WebPageBinding.inflate(LayoutInflater, Object) passes the literal 2131493226 to ViewDataBinding.inflateInternal, with a null parent and no attaching. That literal only matches a layout as long as aapt hands out the same id. Once resources are added or reordered, it may point at some other layout or at nothing. The cast to WebPageBinding would then fail at runtime or hand back the wrong binding. The same pattern runs through the sibling bindings, so I'm making the same swap in each of them.

The fix is to import com.evvitix.android.R and reference R.layout.fragment_heartrate, the layout this binding uses; the name doesn't obviously match the class, so that's worth double-checking. The null parent and false attach flag stay the same. I'll look at the other bindings not yet converted. A test should inflate WebPageBinding and assert that it returns a non-null instance of that type.